Every presenter test in the clue area declares its own hand-written fake view. Each one is a nested Screen class that implements the whole view interface, keeps fields for the calls the test cares about, and leaves empty stubs for the rest. Whenever a view interface gains or changes a method, every such fake has to be edited, and waiting on results repeats the same field-polling pattern in each test. I want these tests, starting with the relevancy-details one, to record view calls and wait on them in one shared way. The tests should check the same behaviour as they do today.

Right now ClueRelevancyDetailsPresenterTest defines a nested Screen that extends ClueTestSupport.RecordingView and implements ClueCorrelationView. It stores the bean passed to showCorrelationInfo in a field and returns null from getActivity. The test then polls that field through StubBackend.await until it is non-null, and asserts on it. The sibling tests (DataEditPresenterTest, ClueDetailsPresenterTest, StaffSelectPresenterTest) each carry a similar Screen, and the biggest ones have long runs of no-op overrides. That is the real cost: any change to a contract interface breaks compilation in every fake, and every test writes its own "wait until field set" lambda.

The fix is a ViewRecorder in the test support package. It hands out a proxy for any view interface through as(Class), records each call along with its arguments, lets a test wait for a named method with await(name), which returns that call's arguments, and reads the latest argument with arg. It can also be given canned return values or behaviours through answer. I prefer a dynamic proxy over keeping a shared base class like RecordingView, because a base class still forces every test to implement the full interface. A proxy covers methods the test never mentions with no code at all. Mockito could do this too, but I would have to check that it is on the test classpath, and a small recorder keeps the await semantics close to what StubBackend.await gives today.

Some edge cases need care. A method with no stubbed answer must return a sensible default. In this test getActivity simply keeps returning null, which the relevancy presenter has tolerated so far. Primitive return types need non-null defaults, or the proxy will throw when it unboxes. The await has to wait for the call instead of failing fast, because loadCorrelationInfo completes asynchronously. Where a test calls open twice, as DataEditPresenterTest does, each open builds a fresh ViewRecorder, so arg reads only that recorder's own calls.

In this file the Activity import goes and the ViewRecorder import comes in. The presenter gets view.as(ClueCorrelationView.class), and the test casts the first argument of the awaited showCorrelationInfo call to CluesToCorrelationInfoBean. The assertions stay the same: search status 2, the company name "Brightway Lighting GmbH", and a description that mentions brightway.example. The other presenter tests move over in the same way, and the old RecordingView probably goes once nothing uses it.